When the tip-in-word screen loads its RSS feed and the network fetch or parsing fails, nothing handles the error. The app can crash, and the progress spinner stays on screen. The subscription also keeps running if the user leaves the activity before the feed arrives. Errors should be handled cleanly, with the spinner hidden and the failure logged. Leaving the screen should stop the pending feed work.

The feed load builds `NewsFeedParserothers` inside `Observable.fromCallable` so the network work runs on the IO scheduler. Results are observed on the Android main thread and bind the adapter. The subscribe call passes only an onNext consumer, and its Disposable is thrown away. Any exception from the callable therefore goes to RxJava's global error handler, which most likely crashes the app. Because nothing is kept, the activity cannot cancel the work either. If the user backs out mid-fetch, the callback can still run later and touch views of a destroyed activity.

I'll store the Disposable in a field and add an onError consumer that hides `R.id.progress_smooth` and logs the failure. Then I'll override `onDestroy` to dispose it if it isn't null, before calling super. A CompositeDisposable isn't worth it for a single subscription. The null check covers the case where the load never started. A test should check that a failing URL hides the spinner without crashing, and that destroying the activity mid-load leaves the success callback unrun.